Across the podcast destination, Compose previews pass boolean preview parameters through several differently named providers. Some of them, such as the one used by the detail header info preview, no longer resolve, so the previews fail to compile. Every boolean-parameter preview should use the one shared provider from the common compose module.

PreviewDetailHeaderInfo takes isFavouritesEnabled through @PreviewParameter(BooleanPreviewParameterProvider::class). That provider name belongs to an older per-destination preview package. Sibling previews use other names for the same idea, such as PreviewBooleanProvider and BooleanPreviewParameter. The shared BooleanPreviewProvider in nl.garnolin.mcdpg.amalia.common.compose.preview.parameterprovider is the provider the other previews are moving to. So I point this preview at it and import it, instead of keeping a local copy.

The function signature and the body of DetailHeaderInfo stay the same. Only the provider class changes. The old import may still exist further down the file; I need to check it and remove it if it is now unused. Testing here is compile-level: the preview must build, and it should render for both the true and false values of isFavouritesEnabled.